The anonymous FTP collector for IIS hangs when an FTP root holds a folder whose path is too long to fit into one permission command line. Such a folder, and every folder after it, should still get its "Everyone" rows, so the whole table comes out.

In the collector's batching loop, a directory is appended to the permission command only if the current length plus its quoted length and a leading space stays within MAX_STRING_LEN. Otherwise the loop breaks without advancing the index, so that the directory can start the next command. When one entry is longer than the limit by itself, the next command fails the same way. The index never moves, and the outer loop spins forever.

Skipping the entry would end the loop but drop that folder's rows. Instead, I only break when the command already holds a name, meaning its length exceeds FILEPERM_COMMAND's. An oversized entry then goes into a command alone. I update the comment that currently calls this case never added.

The test creates a folder under the root with a 230-character name. It maps "/" to the root in the registry data and expects a row for the long folder and for root/pub, with exit code 0. A regression would hang the test, so StartRun needs a time bound that kills a stalled child.